The learn module's touch-to-record listener and its neighbouring helpers use unclear local names, such as an `m`-prefixed local for the recorder and the fully qualified `java.lang.Exception`. Tidy these names so the code reads cleanly. Recording, stopping and error handling must behave exactly as before.

In `RecordTouchListener`, the ACTION_UP/ACTION_CANCEL branch copies `recordHelper` into a local called `mRecorder`. The `m` prefix is a member-field convention, so it is misleading on a local. The catch clause spells out `java.lang.Exception`, which in Kotlin is simply `Exception`. I rename the local to `recorder` and shorten the catch type. The flow stays the same: check `mediaRecorder` for null, try `stop()`, log the failure through `AdLogger` if it throws, then always `reset()`, `release()` and null the field. The stray `System.currentTimeMillis()` call, whose result is unused, stays untouched because this is only a naming pass.

Because the catch type is identical, exception handling can't shift, and that includes the short-recording stop failure. I do the same cleanup alongside in sibling files: `its` becomes `hanzi` in `NextHanziJob`, and `p1` becomes `seconds` in `SecondsTextUpdater`. Their conditions stay as they are. No new test is needed. Existing behaviour, including the "录音时间太短" toast path, should hold, and a compile plus a quick manual record-and-release check is the way to confirm it.